The offline gift card terms screen is being reworked so its tab switching (terms versus eligible stores) is driven by listener classes that live outside the activity, alongside the other screens' listeners. Those listeners currently have no way to reach the screen's tab bar, store list, terms web view, tab icons, the gift card being shown or the store adapter. That includes creating the adapter when the stores tab is first opened. Separately, the screen's text should appear in the app's Gotham Light font, including text nested inside layouts, so it matches the rest of the app.

The activity keeps its state in fields: tabsLayout, storesList, termsWebView, termsIcon, eligibleIcon, terms and storesAdapter. Only termsIcon and eligibleIcon are plainly public. The others are probably narrower, and the tab listeners are meant to sit in a separate listeners package next to BaseActivity, so they need a sanctioned way in. I will add static accessors that take the activity as an argument. That fits how the extracted listeners hold a reference to the screen and call back into it. I am keeping getters for the two public icons too, so the listeners use one consistent style. The store adapter also needs a setter, because the stores tab probably builds it lazily the first time. The setter returns the adapter so a listener can assign it and use it in one expression. Making every field public would also work, but it spreads direct field access across another package.

For the font, I want a method on the activity that walks a view tree. It sets the Gotham-Light.otf typeface from the assets on every TextView and recurses into every ViewGroup. Buttons and EditTexts are TextView subclasses, so they get the font as well. Image views and web views are left alone. It loads the typeface from the assets once per text view. That is simple but repeats the work, and caching it could come later if inflating gets slow. The asset name must exactly match the file in the assets folder, or creating the typeface will fail. This needs the Typeface, ViewGroup and TextView imports.

The listener classes that call these accessors still need a look to confirm they use them consistently. A test should pin three things. Switching tabs shows and hides the store list and the web view correctly. The adapter is created once and then reused. After the font is applied, a TextView nested several levels deep carries the Gotham typeface, and non-text views are untouched.